The vertical timeline row's day-difference calculation refers to date classes only through unclear short names (`t`, `j_2`), and these point at nothing readable. The code should use the real, readably named Joda-Time date types, so the day count is easy to understand and maintain.

Right now `VerticalTimeLineRowSlideViewHolder` builds `firstDate` from the content's first timestamp (seconds times `SECONDS_LONG`), takes today's date, and gets `diff` as the day count between them. It does all of this through imports named `k.b.a.t` and `k.b.a.j_2`, which are unclear. From how they are used (`t(timestamp)`, `t.now()`, `j_2.daysBetween(...).days`) they are probably Joda's `LocalDate` and `Days`. The base view model already aliases these same names to `Days` and `LocalDate`, and the comments adapter uses `c_2`, `n`, `w` and `j_2` in the same way.

I'll import `org.joda.time.LocalDate` and `org.joda.time.Days` here and call them by name. This should leave the result unchanged, including the sign of `diff`, because `currentDate` is still the first argument. I'm not adding aliases, which would only hide the names again. The other files that use the short names need the same switch. A test should pin down that a timestamp for today gives 0, tomorrow gives 1, and yesterday gives -1.